When getInstances in PLMMatrixCoreServices is called with returnAll set to true, it returns an empty list instead of every incoming relationship. Callers that ask for all relationships get nothing back. With returnAll true it should return every relationship it gathers. With returnAll false it should keep returning only the PLM instances.

Right now the loop adds a relationship only when the check `!returnAll && isPLMInstance(context, curRel)` passes. So with returnAll true the condition can never be met, and the collection comes back empty. The Javadoc even states this as behaviour, which makes the flag pointless. What the flag is meant to do is bypass the PLM filter, so the condition should be `returnAll || isPLMInstance(...)`. That has a useful side effect: with returnAll true, the `||` short-circuits and isPLMInstance is never called for each relationship, which skips that per-relationship check.

I'm leaving the null handling alone: a null context, object or relationship list still returns null. I'm rewriting the comment so it describes the corrected behaviour. Callers that pass true might have been working around the empty result, so their call sites still need a look. A test should check that true returns every incoming relationship, false returns only the PLM instances, and the null inputs still produce null.